Several names in the SDK channel and utility code are misleading or misspelled. Examples are a pay parameter called orderParam_stringNowUid, a local called getOauth_token, a misspelled "vaule", and a pay-notify URL held in role_url. These make the code harder to read and maintain. We want clear, accurate names with no change in behavior.

In BaseSdkChannel the abstract payParam takes a string named orderParam_stringNowUid. That name reads like a leftover description and does not say what subclasses actually receive, so I'll call it orderData. Parameter names don't affect overriding in Java, so channel subclasses still compile. Their own parameter names are worth a look for consistency. In the login response handling, the local getOauth_token reads like a getter. Renaming it to oauthToken keeps the same value flowing into loginBundle under the "oauth_token" key. The bundle keys and the JSON field names must stay untouched.

The same cleanup applies elsewhere. In CommonUtils.getMetaValue, "vaule" becomes "value". In StaPublic.CpsPayEvent, role_url becomes payNotifyUrl because it holds the payNotify endpoint. In the sign builder I can inline the redundant temporaries, keeping the same append order and the lowercase MD5 result. This is purely a rename and tidy-up. Tests should confirm that the login bundle contents and the computed sign are unchanged.